A few spots in the canvas code still refer to standard library classes by their fully qualified names inline, such as `java.util.Arrays` and `java.io.File`, instead of importing them. That is inconsistent with the rest of the code and harder to read. Tidy these up so the code reads uniformly, with no change in behaviour.

In SWT2dUtil, the palette comparison calls `java.util.Arrays.equals` on the two `getRGBs()` results when neither palette is direct. The direct branch compares `isDirect` and the three masks. Nothing about that logic needs to change. I only want the class named through an import, like the AWT geometry classes at the top of the file. So I import `java.util.Arrays` and call `Arrays.equals`. I should check that no other class named `Arrays` is imported or declared in this package, so the simple name resolves to the same class.

The same inline qualification appears in AffineImageCanvas, where the save dialog path is trimmed using `java.io.File.separatorChar`. I'll give that file a `java.io.File` import as well. Since this is a pure refactor, no new test is needed. Existing behaviour should hold: equal indexed palettes still compare equal, and the file-name extraction still splits on the platform separator. A clean compile is the main check.